Email forum postings with non-ASCII text come out garbled. The message body is read with the server's default charset rather than the charset the email declares, so "café" sent as ISO-8859-1 is stored wrongly. Posted replies should keep the sender's characters intact.

Right now the part's input stream goes into a plain InputStreamReader, so bytes are decoded with the platform default charset. Whatever charset the part declares in its content type is ignored. A Latin-1 body, for example, loses its accented characters when the server default is UTF-8. The declared charset is already available through cType. I can parse it with javax.mail's ContentType and read the "charset" parameter, rather than splitting the header string by hand, which would trip over quoting and odd spacing. The MIME name goes through MimeUtility.javaCharset so labels map to Java charset names. If no charset is declared, I keep the platform default so those mails behave as they do today. An unknown charset name would probably raise an exception in the InputStreamReader constructor. That still needs a look against the surrounding try block.

In the test, the plain sendTextEmail call becomes a MimeMessage built with setText("First post, café", "ISO-8859-1") and sent through GreenMail. The assertion on the stored reply should then check that the é survives. The rest of the test, including the expectation that no mail goes back out, stays as it is.